The order list view callback `onOrderRefresh` fires when the server returns an empty order page, but its name suggests a refresh. Developers misread when it runs. Rename it so the name says the list came back empty. Clarify the order-item callback's first parameter the same way.

Today, when the order index request succeeds with no error, the presenter checks `getOrder_products()`. If it is non-null and has items, it stores the page as `lastPage` and calls `onOrderIndexLoaded`. Otherwise it calls `view.onOrderRefresh()`. So "refresh" really means "the server gave an empty list". In `OrderFragment` that callback swaps the whole list for a single placeholder `OrderIndexB` flagged as default, which is empty-state behaviour. The name makes readers think of pull-to-refresh. I'll rename it to `onOrdersEmpty` and keep the current behaviour.

The rename has to reach the `OrderListView` interface, its Javadoc, the fragment override, and the presenter comment that names the callback. Any other implementers of `OrderListView` probably need updating too, which I still have to check. The `item` parameter of `OrderItemView.onOrderItemLoaded` also reads badly. Its Javadoc calls it a long item key, but the intended meaning is the server's current time, so I'm renaming it to `currentTime`. A test should check that a null or empty product list calls `onOrdersEmpty` and leaves `lastPage` alone, and that a non-empty list calls `onOrderIndexLoaded`.